The sales dialog tests turn the PDV till on by writing directly to the company configuration table in the database. This skips the real settings screen. The setting should instead be enabled the way a user does it, under Configurações > Configurações da empresa, so the test covers that path too.

Right now the setup of VendaDialogosTest runs a raw update that sets caixa_pdv_ativo = true and venda_quantidade_maxima_lancar = 1000 on empresa_configuracao, and then calls recarregar(). That means the PDV till flag never goes through the company settings form. I'm changing VendaPdvTest and GourmetTest the same way. In those, the setup switches to VendaPdvTest.configurar("txtCaixaPdvAtivo", true). I'll reuse that helper here rather than write my own form-driving code, so all three suites enable the till the same way.

The order matters. The SQL updates and recarregar() still run first. Then configurar runs, so the UI change isn't overwritten by a later reload. I'm also dropping the venda_quantidade_maxima_lancar = 1000 override, so the dialog tests now depend on whatever that column is set to by default. I should check that no dialog test enters a quantity larger than that default. The tests should confirm that the dialogs still open with the till active once it's enabled only through the screen.